The club badge editor cannot be used. From the season hub, the team profile's badge button should open the editor, but that state has no handler, and its buttons never respond to touches. Players should be able to pick a colour, confirm, and have the badge code saved in the club save before moving on. The auction buy popup's refusals also need to hold: with no coins the purchase must fail with nothing changed, and a full squad must be told so before any coins are spent.

GameState's state dispatch has cases for 34 and 37 but none for 35, so once the team profile (44) moves to 35 nothing runs. Adding a case 35 to both the dispatch and the name table, pointing at the existing MathUtil routine for layout 25, should fix that. There is a second problem. CanvasDraw registers hit areas only inside its whole-layer drawing loop. A state that draws its layout one element at a time through drawElement never gets touch areas, so its buttons are dead.

I will move the button registration into a small helper that the whole-layer draw calls. drawElement will also call it, but only when no popup is on top (topScreen() is null) and no area is registered yet (getArea(0, 0) is null). That guard stops the same buttons being added once per drawn element, and it keeps a layout under a popup from taking that popup's touches. The alternative is to make every such state call the full-layer draw, but these states draw with their own offsets, so that does not fit. The helper keeps the same limits as before: index below 549, shown, a button, not disabled. It ignores dx/dy, so areas sit at table positions.

savedCode is used by the editor and keyCopy probably by the buy path. Both start out null, so I will allocate them (5 ints and 8 bytes). The tests should pin down the full path 20 → 44 → 56 → 35, then colour 45 and confirm 139, with save byte 13 equal to 6 and state 83 afterwards. For the buy popup, one test fills the squad to 30, sets a large balance, touches buy, and expects text 3689 with the balance unchanged.